In YancyView, the top row of the second panel has an icon that loads "hyco_update.png", but the local variables for it are named imageViewFast and linearLayoutImageFast. The names point to a "fast" icon that the code does not use, which misleads anyone reading the layout code. Rename them to match the image they hold. Nothing visible should change.

Right now the code builds an ImageView with getImageView, 28px wide (px28) and MATCH_PARENT tall, with id 171 and the asset "hyco_update.png". It stores it in imageViewFast and casts its layout params into linearLayoutImageFast. It then calls setMargins(10, 0, 0, 0), which replaces getImageView's default 10px right margin with a 10px left margin, and adds the view to linearLayoutTwoTop. The "Fast" names are probably left over from copying another icon block. I'll rename them to imageViewUpdate and linearLayoutParamsImageUpdate, so the params name says what it holds and the view name matches the asset. This follows the same naming cleanup going into SingleBleActivity, where layoutParams1 through layoutParams4 get names by role.

The change is a local rename only. Id 171, the dimensions, the asset, the margin override and the existing comment all stay exactly as they are. I still need to check that both names in this method have no other references further down, and that no other variable in the method is already called imageViewUpdate. There is no behaviour to test. A layout check should confirm that the icon still shows with the update image and a left margin before textViewTop.